The JAXB model classes, MessagesElementImpl among them, look up their own interface and the JAXBVersion class by string name at runtime. Each result is cached in a mutable static field, and the lookup goes through a small helper that wraps Class.forName. This is noisy, and it hides the dependency from the compiler: a renamed or missing class fails only at runtime, with a NoClassDefFoundError. The class references should be resolved directly, so that the compiler checks them. The public behaviour of version, getPrimaryInterface and PRIMARY_INTERFACE_CLASS has to stay the same.

In MessagesElementImpl, the static field version is set through a null-check ternary. It fills jaxbVersionClass by calling loadClass with the string "org.briviria.mojo.resource.model.impl.JAXBVersion". PRIMARY_INTERFACE_CLASS and getPrimaryInterface both do the same for messagesElementClass, using the string name of MessagesElement. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The caching fields are package-visible, mutable statics that are not synchronized. That is harmless, since Class objects are canonical, but it is clutter, and the string names escape compile-time checking.

The fix is to use class literals: JAXBVersion.class for version and MessagesElement.class for both interface accessors. A class literal is a compile-time constant reference, so the caches have no reason to exist. loadClass has no callers left in this class once the two accessors and version stop using it. Other classes in the same package could in principle call it because it is package-private, so I still need to search for callers before I delete it. The other model classes get the same treatment, including ObjectFactory, TextsElementImpl, SpecificationReferenceImpl and ModulesElementImpl. Some of those use a helper named classForName instead of loadClass, and each copy goes away in its own file.

On edge cases, a class literal does not trigger class initialization, whereas Class.forName(String) does initialize the class. JAXBVersion therefore stops being initialized eagerly when version is read, and MessagesElement stops being initialized eagerly when the accessors are called. That is probably irrelevant: MessagesElement is an interface, and JAXBVersion is most likely a plain marker class, but I should glance at JAXBVersion to confirm it has no static initializer that matters. The failure mode also moves. A missing class becomes a compile error or a linkage error instead of a wrapped NoClassDefFoundError with a cause. The schemaFragment logic and the Unmarshaller inner class stay as they are.

A test should check that MessagesElementImpl.version is the same object as JAXBVersion.class. It should also check that getPrimaryInterface() on a new instance returns MessagesElement.class. A round-trip unmarshal and validate through ObjectFactory's context would confirm that grammarInfo still resolves the primary interfaces correctly.